The fresh-install startup test stops as soon as the log-in screen appears and only checks that the phone-number field exists. It never proves a new user can actually get into the app. Extend it so one test covers the whole first-run path: consent, entering a number, registering with the server's verification code, getting past the guide, and landing on home with its habit tabs visible.

Right now the test boots the app against the stub server from StartScenario, confirms consent via tv_confirm, asserts LoginOneSGActivity is on top, and then only calls find("login_name"). Regressions anywhere past the log-in screen go unnoticed. I'll have it type a phone number into login_name, tick mobile_check and tap next, then assert RegisterSGActivity. There it should type StartScenario.code into login_code and enter a password. It ticks mobile_check again, which probably means the agreement box on that screen, then taps login. After that it taps qc_tv_confirm on the guide's last page and settles before asserting HomeActivity. I'll use the server's code rather than a hardcoded value so the test stays tied to whatever the stub hands out.

For home, the activity name alone is weak evidence. I'll assert on the rendered text dump: three qc_tv_name tabs (今日, 全部, 我的) in that order, followed by the title_text2 heading 今日习惯. The assertTrue message is the full text, so a failure shows what was actually rendered. The test gets a name that matches the wider scope.